The coroutine continuation classes here, RelayFetchContinuation2 among them, still go through project-local helpers: UnitValue where the Kotlin Unit belongs, and ResultChecks.throwOnFailure where the standard failure check on a resume result belongs. Other classes nearby also use a local ValueHolder and SetUtils.union. These wrappers duplicate what Kotlin already provides and make the state-machine code harder to read against ordinary coroutine code. The wanted outcome is for these classes to use the standard Kotlin equivalents directly, with the resume and failure behaviour left unchanged.

Right now RelayFetchContinuation2.invoke and invokeSuspend start their outcome from UnitValue. In both variant branches, 0 and the other one, the result goes through ResultChecks.throwOnFailure, once on the path where resumed is already set and once before the work starts. The resumed flag decides whether the call starts the fetch or only rethrows a failure, and the comments describing that stay as they are. All I want here is to swap the helpers for their Kotlin counterparts: Unit for UnitValue, and the kotlin.throwOnFailure extension called on result.

That extension is internal to the standard library. To call it from here the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of kotlin.throwOnFailure. I could write my own equivalent check, but that would just bring back a local helper, so I'm calling the stdlib one and accepting the suppression. Unit also has to behave the same wherever outcome is compared or returned. The null set on the illegal-state path stays as it is.

The same change applies to the sibling files. ServiceCallContinuation and NoteReplyContinuation also swap ValueHolder for Ref.ObjectRef<Any?>. DistinctSetCollector moves to set.union and imports COROUTINE_SUSPENDED. I should probably grep for any remaining uses of UnitValue and ResultChecks before deciding whether the old helpers can go. A test should pin down three cases: a first run with a success result starts the fetch and sets resumed, a resume with a failure result rethrows that exception, and a resume with a success result does not start the fetch a second time.